A group message can arrive before its group can be looked up. It is then held aside in the unknown-message pool. When that group's conversation is later synced, even though Alice has no recent conversation for it, the held message should become the conversation's last message. Otherwise the group shows up without the message that was sent to it and looks empty. We need a test that pins this behaviour down.

The conversation jobs tests cover recent conversations, but nothing covers a group message that sits in the unknown-message pool. A message lands there as a group message when its group could not be looked up on arrival. The case I care about is a sync through the GROUP finder from ConversationFinderRegistry when no recent conversation exists for that group. The held message should then be attached to the conversation that gets created, and its content should be what getLastMessage returns. Whether the finder's syncConversations actually drains the pool in that path still needs a look. If it only merges into recent conversations that already exist, the message would be lost.

For the test, I build the message with MessageConverter.createMessage, using a raw "Content-Type:text/plain" body, BOB as sender, "grp-study" as the conversation id, and the group flag set. That way it matches what the receive path would have stored. I then put it into the pool from IMSDKInstanceHolder and call syncConversations with only "grp-study". I fetch the conversation through _IMManager and cast its last message to TextMessageImpl, so the assertion is on the parsed text "Meeting at five" and not just on the message being present.